The traffic bar and the card text around it are missing pieces of the colour palette. The palette cannot be read straight from a composable without going through the colour resources holder. The primary colour group has no tint entry. The traffic bar has no fill colour for stretches of road where no traffic is reported, so those stretches have nothing to draw with. Callers should be able to write `FmxColors.current` and get the colours the bar needs.

Today FmxColors has no companion, so composables have to reach through ColorResources.LocalFmxColors.current to get the palette. I'm adding a companion `current` getter that returns that same composition local. I'm marking it @Composable and @ReadOnlyComposable because it only reads a local, and that keeps the call cheap. I'm not adding another CompositionLocal, because ColorResources already owns one and a second would likely go out of sync with it. The primary group already has color, default and icon, all tokens.text. I'm adding tint the same way, with a @get:JvmName of "getTint" to match its siblings, so that Java-facing callers keep the same getter pattern.

Under trafficBar, the existing groups such as labelShadow nest a ValueGroup, so the new road group follows that nesting. Its fill is a State<Color> built through stateOf, like other State-valued entries, and uses tokens.gray300. Each access goes through stateOf, which is mutableStateOf, so each read yields a fresh State. That matches the existing pattern, but callers shouldn't count on it being the same object. I'm also adding the label style and line-height helpers elsewhere in the project, and the bar's drawing code still needs a look so it uses the new fill. A test should check that FmxColors.current resolves to whatever LocalFmxColors provides, that primary tint equals tokens.text, and that trafficBar.road.value.fill gives the gray300 token.